Several names in the Util class say something other than what the code does. The typeface that setFont and setFontNewsGothic apply is called bold although the comments describe News Gothic as the normal font. The public image method carries a stray "1" as downloadImage1. Other locals and parameters have numeric suffixes or redundant copies. Anyone reading or calling this code is misled. I want clear, accurate names, with the public method callable as downloadImage, and no change in behaviour: same timeouts, same synchronisation, same fonts applied.

The class has three network helpers and some font helpers. sendJsonToServer posts JSON with a 20000 ms connection timeout. It reads the response byte by byte into a buffer and decodes it with the platform default charset into a local called line2, which it returns, or the empty string on failure. imageDownloadFromServer takes url1, copies it straight into serverRequestUrl, and builds an HttpGet from that copy with a 30000 ms connection timeout. downloadImage1 is synchronized, sets flagImageAsyctask and clears bitmap, then starts a thread. setFontNewsGothic and setFont load fonts/news-gothic-mt.ttf into a variable named tfBold; setFontNewsGothic applies it to text views, edit texts, buttons and checkboxes, and setFont applies it to a single TextView.

None of this is a functional bug. The trouble is that the names contradict the code or the comments. "line2" suggests a first line somewhere, and there isn't one. "url1" plus an extra copy suggests some transformation of the URL, and none happens. "downloadImage1" suggests a second variant, and none exists here. "tfBold" is the worst case: the comment above setFontNewsGothic says the font is set "as Normal", so a reader might think a bold face is being applied by mistake.

I am doing a pure rename. line2 becomes line. url1 becomes url, and serverRequestUrl goes away so the HttpGet takes the parameter directly. downloadImage1 becomes downloadImage. tfBold becomes tfNormal in both font methods. I could also tidy other things the code hints at, such as the charset-dependent decoding or the repeated getSimpleName comparisons. I am leaving them alone. Mixing behavioural changes into a naming cleanup would make the change harder to review and would risk changing what users see.

The edge cases are mostly about keeping behaviour identical. The 20000 and 30000 ms timeouts stay. The synchronized modifier and the final parameter on downloadImage stay, so calls on one instance still wait for each other. The null returns and the exception handling that prints stack traces stay as they are. In imageDownloadFromServer the renamed parameter url must not clash with any field or local. It now feeds the request directly, which matches the old copy exactly because nothing modified serverRequestUrl. In downloadImage the inner Runnable already uses the final url parameter, so that reference is unaffected.

Renaming a public method is the part that reaches beyond this file. Every caller of downloadImage1 has to switch to downloadImage, or the build breaks. I still need to search the project for references, including any reflective or string-based use. Nothing else should need updating, because the other renames are confined to method bodies and parameter names.

For testing, the main check is that the project compiles with no remaining references to downloadImage1. A small test on sendJsonToServer can confirm it still returns an empty string when the request fails. A test on downloadImage can confirm it still returns null for an undecodable stream. A check on setFontNewsGothic can confirm that null entries are still skipped and that a list of TextView, EditText, Button and CheckBox objects all receive the News Gothic typeface. That last check pins down that the font itself did not change, only its variable name.